The Robolectric test driver cannot yet walk the wish tab. Nothing in it can drag a card sideways, so the like/skip behaviour of the wish card panel cannot be exercised from tests or from the start command's step list. Flows that start several screens in one step, or that bring an existing screen back to the top with clear-top and single-top, also end up on the wrong screen or with a duplicate one. I want a swipe step by selector and pixel distance, with negative meaning left, and the driver's screen stack to behave the way the app expects, so the wish flows can be tested end to end.

Today `follow()` takes each started intent straight from `shadowOf(app).getNextStartedActivity()` and pushes a new controller for every one that belongs to the app. Robolectric hands out the most recently started intent first. So when a single tap starts more than one activity, the driver opens them in reverse and the wrong one ends up on top. It also ignores launch flags. An intent carrying both CLEAR_TOP and SINGLE_TOP, which should close everything above a running instance and hand that instance the intent, instead stacks a second copy of the activity on top. The wish publish flow probably depends on both of these, so I am fixing them before the new wish test.

For ordering, I drain everything Robolectric currently holds, reverse that batch so the oldest comes first, and append it to a deque kept on the driver. Then I poll one intent. Keeping the queue across calls matters: `follow()` handles one intent per pass, and an intent drained early must not be lost or overtaken by intents started later. Draining inside the loop without a stored queue would not hold that order.

The clear-top handling runs only once the intent has a component inside the app, and only when both flags are set. CLEAR_TOP on its own, or SINGLE_TOP on its own, still starts a new screen as before. I search the stack from the top for an activity whose class name matches the intent's component. If nothing matches, the method returns false and the normal start path runs. If one matches, I take down every controller above it with pause, stop and destroy, skipping any activity that is already destroyed. I remove the matching entries from `requestCodes` and `startIntents` as well, because those three lists are indexed together and must stay in step. The surviving controller then gets `newIntent(next)`, followed by restart and resume. When that happens `follow()` continues to the next intent rather than falling through to the push logic.

For swiping I send touch events straight to the selected view in its own coordinates. There is an ACTION_DOWN at the centre, ten ACTION_MOVE events spread over 30 ms steps out to dx, and an ACTION_UP at 330 ms, followed by a 500 ms settle so the card's fling animation can finish. Calling `dispatchTouchEvent` on the view itself avoids working out its window position. The gesture is horizontal only, which is all the card panel needs. The start command also needs a `swipe:SELECTOR=DX` step, parsed the same way as `type:`, and its documentation comment should list it.

The test should pin down a few things. A right swipe on the top wish card raises the pair dialog with the expected partner text, and its see-detail button opens PersonalActivity. A left swipe pairs no one. After publishing a wish and backing out, the tab's top card and the current screen name match what a user would see, which checks both the ordering and the clear-top handling.